Error codes sent to the tracking logger are built from several different prefix constants: ERROR_TAG_PREFIX in the multipart parser, ERROR_CODE_PREFIX in the download and parser classes, and logPrefix in the list actions. There should be one shared prefix, so every reported code has the same shape. Then analytics can group failures such as the 7005 I/O error reliably, and a change to the prefix only needs making once.

In the multipart parser, each of the three IOException handlers prints the stack trace and builds a code from AppConstants.ERROR_TAG_PREFIX plus the number ERROR_CODE_BASE + 7005. It then passes that code to TrackLogger.logError inside an ErrorInfo tagged "Service". Other classes build the same kind of code from ERROR_CODE_PREFIX or logPrefix. That is the problem: three names for what is probably one prefix. I am moving every call site to the single AppConstants.CODE_PREFIX rather than picking one of the old names. Each old name suggests a narrower use (tag, error, log), and CODE_PREFIX covers all of them. The old constants still need checking for other users before they can go.

In this file the code is built by plain concatenation, prefix + (int), not with String.valueOf as most other sites do. So CODE_PREFIX must be a String or the prefix and the number are added numerically. I still need to confirm its type. The handlers keep their structure: code 7005, the "Service" tag and the logError call. A test should check that the logged code for a 7005 failure keeps the prefix followed by the decimal number.